The app forgets the theme and language chosen in Settings. In MainActivity both choices exist only in composition. Every fresh start, and anything else that rebuilds the content, falls back to system defaults even though the settings screen saves the user's choice. On launch the app should come up in the saved dark/light theme and language, and "system default" should still be a valid choice.

Today MainActivity creates darkThemeState and languageState with remember { mutableStateOf<Boolean?>(null) } and the String? equivalent. Null means "no explicit choice", and nothing ever seeds these states from storage. The settings screen writes the user's choice, but the activity never reads it back, so the theme and language hold only until the composition goes away. Separately, the settings view model is obtained with an anonymous hiltViewModel() call that is passed straight into the content.

My plan is to obtain SettingsScreenViewModel once in MainActivity. I seed both states from its updateTheme() and updateLanguage(), and pass that same instance on in place of the anonymous hiltViewModel() call. That way the destination and the activity share one view model rather than possibly reading from two. I keep the states as MutableState so that writes from the settings screen still reach everything holding them. Null has to survive as "system default", so the nullable types must carry through the whole chain: MainActivityContent, SettingsScreenDestination, and the SettingsScreen callbacks all take Boolean? and String?. A test should check two things. First, a saved Dark or Russian choice is in force on a fresh start. Second, a saved Default yields null and follows the system.